The US stocks part of the app runs inside the main process, but nothing sets it up when the application starts. Its features can then fail or act as if never initialised. It should be ready from process start, alongside the other main-process setup.

Today the Application's startup branches on mainProcess. Inside that branch it initialises SoLoader and then the AppContext chain with its interceptors. The US stocks module, PhoenixApp, is hosted in this same program, yet nothing in that path initialises it. Its own setup is probably meant to be driven by the host Application. I'll call PhoenixApp.init(this) in the main-process branch, right after SoLoader.init and before AppContext is built. That way native loading is already in place, and anything AppContext's interceptors reach into can find the stocks module ready. Putting it only in the main branch keeps the other processes free of work they don't need. A lazy init at first use would hide ordering problems, so I'd rather not do that.

Other build files likely need the module added as a dependency. I still need to look at whether PhoenixApp.init is safe to call more than once and whether it relies on anything AppContext sets up. A test should confirm the module is initialised in the main process only, and that this happens once, before AppContext.